The group manager list screen still carries a leftover numbered helper name, changeManager2, for the routine that appoints or removes managers, plus redundant casts on findViewById results. Neighbouring screens are getting the same cleanup of numbered names, argN parameters and casts. The wanted result is that this screen reads cleanly with a plain, descriptive name for the manager-change routine and no needless casts. Behaviour must stay exactly the same: removing and appointing managers works as before.

Right now the activity funnels both manager actions through a private method called changeManager2(type, members, position). The remove-confirm callback calls it with type 0, the selected accounts and removeIndex. The activity-result handler calls it with type 1, the "selectedIdList" extra and position 0. The trailing "2" says nothing useful, and I can't tell what it is meant to tell apart. No other changeManager exists in this class, so I'm renaming it to changeManager. That matches the SDK call it wraps, getGroupManager().changeManager, and because one is a method on the activity and the other is on the manager object, they can't clash. The method is private, so the only callers are the two sites in this file, and both get updated together.

The casts on findViewById for listView and countText do nothing, because findViewById is generic in the API level this project targets. The other screens here are getting the same casts dropped, so I'm dropping these to match. I'm keeping the casts out rather than adding explicit type parameters, so the style stays consistent across the activities being tidied alongside this one.

Nothing about behaviour should move. Type codes, arguments, the waiting dialog and the JSON account payload all stay the same. A quick check should confirm that the confirm dialog still removes the chosen manager and that returning from member selection still appoints the selected IDs. Beyond that, the build compiling cleanly is the main thing to pin down.